When a robot is paired through the step-by-step flow, the app records it only on the phone and never tells the maker's server about the new device. Newly paired robots should be reported to the server once pairing succeeds, the same way in every pairing path.

Today, stepSuccess in StepTo6Activity stores the DeviceBean through DeviceManager.setDevice and then updates the third robot row's status in the adapter. Nothing reaches the server, so it never learns that this robot now belongs to the user. Features like sharing a device from the robot detail screen probably depend on the server holding that record. The AP pairing activity has its own stepSuccess and needs the same report. I'll reuse the existing SubmitEquipmentRequest singleton instead of writing a new HTTP call in each activity.

I make the call right after setDevice with the device id and a null callback, so a failed report doesn't block the UI or the pairing outcome. It's fire-and-forget, and if the server is down the device stays unregistered. Whether that needs a retry is worth a look. A test should check that a successful pairing sends exactly one submitEquipment call with deviceBean.getDevId(), and that the adapter status still changes.